The setup wizard and the built-in defaults table spell out the default ports for the demo TN3270 and message servers, the External Manager and the TCP proxy as raw strings, in several places each. Other ports, such as the Jeefs and Jakarta HTTP ports, already take their defaults from one shared definition. Because these are scattered, the prompt default, the fallback used when a service is turned off, the "is this still the default?" check and the stored default can drift apart if someone edits only one of them. Each of these port defaults should be defined once, and every place should use that value.

The interactive configuration reader already follows a pattern for some ports. It compares jeefsPort against DEFAULT_JEEFS_PORT and jakartaHttpPort against DEFAULT_JAKARTA_HTTP_PORT to decide whether to derive a neighbouring default. The demo, External Manager and proxy sections don't follow it. They write "3270", "3271", "23111", "2323" and "23" inline, and the same literals turn up again in the defaults hashtable, under the keys demo3270Port, demoMsgPort, proxyLocalPort, proxyRemotePort and externalPort.

The risk is more than cosmetic. In the demo block, "3270" is used twice with two jobs. It is the suggested TN3270 port, and it is also the value demo3270Port is compared with to decide whether the message port should be the TN3270 port plus one or the plain default "3271". If someone changed the prompt default but missed the comparison, a user who accepts the new default would wrongly get the plus-one rule. The proxy remote port "23" appears three times: as the prompt default, in the branch where the remote host is forced to localhost, and in the branch where the proxy is off. External Manager's "23111" is used both as the prompt default and as the value written when the service is disabled.

I'll give each of these defaults a named constant and use it everywhere the literal appears now. That covers the prompt defaults, the disabled-service fallbacks, the equality check in the demo message port logic, and the hashtable entries. The names should follow the existing style, giving DEFAULT_DEMO_3270_PORT, DEFAULT_DEMO_MSG_PORT, DEFAULT_EXTERNAL_PORT, DEFAULT_PROXY_LOCAL_PORT and DEFAULT_PROXY_REMOTE_PORT. They should live next to the other DEFAULT_ fields. I still need to check whether any of them is already declared, so I don't duplicate them, and to declare the missing ones as String constants with the current values. That way nothing changes in behaviour. I'll leave "localhost" for the proxy remote host alone, since it isn't a port and isn't part of this cleanup.

I considered a smaller fix that only touches the comparison in the demo block. But that leaves the hashtable and the prompts free to disagree, which is exactly the drift I want to prevent. Deriving the message default from the 3270 constant plus one at declaration time would also tie them together. I'm not doing that because the existing code keeps them as separate literal strings, and a plain constant per value is easier to read and matches DEFAULT_JEEFS_PORT.

Some edge cases need care. The derivation branches still parse the user's ports with Integer.parseInt inside try blocks, and still compare with String.equals, so their behaviour doesn't change as long as the constant values are exactly the old strings. The comparison should keep the constant as the receiver, DEFAULT_DEMO_3270_PORT.equals(demo3270Port). That stays null-tolerant in the same way the literal version was. Port "0" is still excluded from innerPorts exactly as before, since that logic doesn't depend on these defaults.

For tests, I want to pin down the observable defaults. The defaults hashtable should still produce 3270, 3271, 2323, 23 and 23111 under their keys. With the demo enabled and the TN3270 port left at its default, the message port should suggest 3271. With a non-default TN3270 port, the suggestion should be that port plus one. Turning off External Manager or the proxy should still write the same fallback ports as before. A test that reads each prompt default and compares it with the hashtable value would catch future drift directly.